When I open an online camera from the camera list, the detail screen never plays anything. The loading overlay just spins until its timer runs out. Offline cameras already show the offline overlay, and that is fine. An online camera should play its stream by device number, and the loading overlay should go away once the picture starts. Playback should also stop when the user leaves the screen.

Right now VideoWatchDetailActivity reads the monitor from the "data" extra and hands it to the view model. It calls UluListenerManager init. For line 1 it shows the loading animation on loadView, and for anything else it shows the camera-offline overlay. Nothing requests a stream, so for an online camera the overlay only ends when its own timer does. The fix is to put the SDK's UluPlayer into the layout under the id player and expose it on the binding. The binding base class takes a new constructor parameter, and the impl class gets a new view-id entry with its bindings count raised from 6 to 7. Then, for an online monitor, I call play with item.getDeviceSn().

I want the overlay to react to the player itself, not to its timer. So I register a play listener that calls loadView.loadingSuccess() when the picture starts. The offline branch stays as it is and never starts the player. I stop the player in onDestroy before calling super, so no stream outlives the screen. The camera test should open an online camera and wait for the loading view to become GONE. It should then check that the player was given the device number C10000001, and that the title and serial lines still show.